Two setters in UserPreferences have parameter names that don't describe what they take. setCountry uses a bare "s", and setPassword uses the unclear "passwordHas". Readers have to guess the meaning. The parameters should have clear names, with behaviour unchanged.

The private setCountry takes a parameter named "s" and writes it straight to USER_COUNTRY. The public setPassword takes "passwordHas" and writes it to PASSWORD. Neither name helps the reader. "s" says nothing. "passwordHas" looks like a truncated word and hints at a specific form of value that the method itself doesn't enforce. I will rename them to countryName and password, so that they match the neighbouring setCountryName(String countryName) and setEmail-style setters. USER_COUNTRY is also written elsewhere with a JSON string, so what setCountry's callers actually pass probably still needs a look before I settle on countryName.

This is only a parameter rename. The preference keys, the edit/putString/apply calls and the method signatures as seen by callers all stay the same, so no call sites need to change and stored data is untouched. There is no behaviour to test beyond confirming that the existing set/get round-trips still pass.